The drop-down list has fallen out of step with the reworked widget base class. It still overrides and calls the old hooks for mouse handling, painting, attaching to a view, image collection, view lookup, repaint requests and image loading. So it either fails to build or is silently skipped: it isn't painted, its key listener isn't registered with the view, and clicks don't open the popup. It needs to work again on the current widget API, like the other scene widgets. It must also accept the left-alignment setting that element records pass to it, even though nothing uses that setting yet.

DropDownList currently overrides onMouseReleased, paintWidget, attach and collectImages. Internally it calls getView(), requestRepaint() and resources.getImage(suffix). The newer widgets that go with this work, EditableText and SearchableList, are written against render(PaintContext), update() and getSceneView(). That tells me the base Widget now uses those names, and probably handleMouse, setScene and gatherChildren in place of the other old hooks. The image lookup on the resource object is probably loadImage now. I still need to confirm that against the resource class. Left as it is, the list's methods no longer override anything. It would never be painted, and its key listener would never follow the view. The calls to the old view and repaint methods would not compile at all.

I could add compatibility shims in Widget that forward the old names to the new ones. That would keep two vocabularies alive and hide the same mismatch in other subclasses. Renaming the overrides and calls in DropDownList so they match the rest of the widgets is cleaner, and it keeps behaviour the same. Each old call maps one-to-one. paintWidget becomes render, and so on. getView becomes getSceneView in the background choice and the draw call in render, in the focus check in handleKey, and in setScene. requestRepaint becomes update in both selection setters. resources.getImage becomes resources.loadImage. collectImages becomes gatherChildren. Its body stays empty, since the list holds no child widgets. I should still check that gatherChildren really plays the same role and needs no entries from this widget.

The mouse hook deserves care. handleMouse sounds like it receives more than releases. The existing e.getID() == 502 check stays, so only the AWT release event reaches showPopup(false); a press or drag does nothing there. The scene-attachment hook keeps its order in setScene. It removes the key listener from the current getSceneView() before calling super.setScene(view). It adds the listener to the new view only when that view is non-null. This means a detached list hears nothing, and a re-attached one is not registered twice.

Element records now carry a left-alignment flag, and the loader probably calls a setter on the list. I'll store it in a leftAligned field with a setter. The setter's comment will say plainly that nothing reads it yet, the same as EditableText.setInputMode does. Rendering stays as it is, so this does not quietly change layout. Other subclasses of Widget and any code calling the old names on DropDownList still need a look.

A test should pin down several things. The list is painted through render. Focus-dependent background still picks selectedBackground only when getSceneView() is set and can focus the list. Moving the list between views moves its key listener, and setting the view to null removes it. A release event toggles the popup, while events with other ids, such as a press, do not. Selecting by index or by item calls update, and an out-of-range index still throws IllegalArgumentException. Setting left alignment is accepted without changing what is drawn.